The back-press action in ActionTask (kind 0) goes through an unclear static helper, u_2.b, and requires the target to be a u_2. Dialogs built on the AndroidX ComponentDialog should be handled directly. Pressing back should dismiss or route the dialog through its normal back handling.

Today, case 0 in ActionTask.run casts target to u_2 and calls the static u_2.b on it. The name gives no hint of what that does. From its place in the switch it probably forwards a back press, but that still needs a look. The indirection also ties ActionTask to that type. Any dialog that is a ComponentDialog without being a u_2 would fail the cast.

I plan to cast target to androidx.activity.ComponentDialog and call onBackPressed on it. The import of app.core.u_2 then goes away in favour of the AndroidX one. This delegates to the dialog's own back-dispatcher handling rather than a custom helper, and any registered OnBackPressedCallback gets respected. I still need to check that whoever builds an ActionTask with kind 0 passes a ComponentDialog, and whether u_2 has other callers or can be dropped. A test should post a kind-0 task against a ComponentDialog that has a registered callback and assert the callback fires. With no callback, the dialog should be dismissed.